The per-call ASR session store has two pairs of getter/saver methods, one for the frame index and one for the sequence number. Each pair copies the same null/empty callId check, the same prefs lookup and the same -1 default. Any fix to that logic has to be made twice. I want this consolidated so that both values share one code path. Behaviour and the public static API used from Java must stay exactly the same.

Right now `getFrameIndex` and `getSeqNum` each return -1L when `callId` is null or empty. Otherwise each reads a Long from the private prefs under its own key prefix plus the callId, again defaulting to -1L. `saveFrameIndex` and `saveSeqNum` each skip the write when `callId` is null or empty, and otherwise call `putLong` with the prefix plus callId and `apply()`. The only difference between the two pairs is the prefix constant, `FRAME_INDEX` or `SEQ_NUM`. I'll pull the read and write bodies into two private helpers that take the prefix as a parameter. The four public `@JvmStatic` methods then become one-line delegations with unchanged names, parameters and return types, so Java callers are unaffected.

I'm keeping the four named methods rather than exposing a single public prefix-based accessor. That way callers can't pass arbitrary prefixes, and the call sites don't change. One detail to get right: the save functions become expression bodies returning the helper's result, so they must still infer `Unit`. Java then keeps seeing them as `void`. `deleteSession` is left alone, though it probably still names both prefixes directly and deserves a look. Tests should confirm that null and empty callIds return -1 and write nothing, that a saved value round-trips, that frame index and seq num for the same callId stay independent, and that different callIds don't collide.